Several Robolectric test classes each carry their own copies of the same helpers: a recursive view-tree search, a loop that waits on a condition while running the main looper, and fake app installation. The copies differ slightly, which makes them easy to drift apart. The wanted outcome is one shared set of helpers used the same way by every test.

Right now the notification cleaner test has its own hasText. It recurses through ViewGroup children and matches a shown TextView whose text equals the target. Its await polls the condition with a 10_000 ms limit, calling idle(50) and then sleeping 20 ms, and fails with "timed out". AppLockJobsTest has its own install and row walkers, and LockPanelViewTest has its own press. All of them repeat the same depth-first walk. I am moving that walk into TestApp as a single find(View, Predicate<View>) that returns the first match or null. Each caller then keeps only its own predicate: hasText becomes a null check, and press clicks only when a button is found. I am also putting await (timeout plus looper step) and install on TestApp, and the fail import goes.

Between sleeps, await in TestApp calls idleFor directly and sleeps 10 ms, not 20, so the wall-clock pacing changes slightly. I keep the 10_000 timeout and the 50 ms step. The shared install also sets sourceDir and publicSourceDir, which the other callers should tolerate. I still need to check the rest of the row helper. The existing tests should pass unchanged, and that is the check that matters here.